The bottom-sheet navigation code is written against opaque single-letter calls such as `b().f.a.value` and `b().c(entry)`, and nobody can tell what these calls mean. It should use the real navigation state so that sheet dismissal and transition handling can be read and maintained.

Today `BottomSheetLambda` with kind 0 decides whether a sheet may change value. Any non-hidden target passes. Hiding passes only when the entry is in `navigator.b().f.a.value`. Any other kind calls `navigator.b().c(entry)`. From how the navigator uses the same members, `b().f.a` is the set of transitions in progress and `c` marks a transition complete. The navigator now extends `Navigator` and exposes `navigatorState`, so I should use `navigatorState.transitionsInProgress.value.contains(entry)` and `navigatorState.markTransitionComplete(entry)`. That is better than keeping the opaque accessors behind new aliases.

I keep `l_2` as an alias for `NavBackStackEntry`. That limits the import churn across the sibling files. The behaviour has to stay the same: hiding is still gated on the entry transitioning. I should update the comment to say this and stop naming the old accessor. `navigatorState` reads `state`, which is valid only once the navigator is attached, so the host probably needs to check `isAttached` first. A test should pin down that Hidden is rejected for an entry that is not transitioning and that the other kind completes that entry's transition.